The immersive-icon module still calls the shell framework through its old, unreadable entry points: a config lookup named `a`, a singleton reached through `m()`, an HTTP callback interface whose only method is `a`, and a sender called as `k.a().a(...)`. It also implements the old inner login listener type. The framework and the login package now expose descriptive equivalents, and neighbouring modules are moving to them. This module needs to follow so it keeps compiling against the current framework. Its behaviour must not change: the same switches, defaults, loopers, jump flags and callback handling.

At startup the module reads the `YSDK_IMMERSIVE_ICON_SWITCH` flag through `a_2.a(key, false)`. If the flag is on, it reads the icon version through the same overloaded `a_2.a(key, "YSDK_1")`. It builds `PerformHandler` and `LoadHandler` on loopers 0 and 1, which it gets from `d_2.m().a(index)`. When the flag is off, both handlers stay null. `getIconVersion` and `getFeatureListFromServer` read the switch again on every call. The perform path opens a menu item through a deeply nested `a_2.a(...)` call, passing `d_2.m().g()` as the context and 32 as the flag. The load handler builds a `MenuRequest` with a `MenuLoadCallback` that implements `h`, then sends it with `k.a().a(request)`. The callback checks `response.a == 0` before it replaces `menuItems`.

None of these names say what they do, and the framework side is being reworked to use clear names. The config lookup becomes `ConfigManager`, the context and looper source becomes `SdkConfig.getInstance()`, and the HTTP pieces become `HttpCallback` and `HttpManager`. The other modules touched alongside this one, `IconModule`, the QQ user module and the guest login request, are switched in the same way. Once the old classes are gone, this file will not compile until it follows.

Where the old API relied on overloading, I have to choose the right new method explicitly. The single `a_2.a` served both boolean and string lookups, so the switch checks map to `ConfigManager.getBoolean` and the version read maps to `ConfigManager.getString`. I keep the keys and defaults exactly as they are: false for the switch and "YSDK_1" for the version. For `d_2.m()`, `.a(i)` becomes `getLooper(i)` with the same indices 0 and 1, and `.g()` becomes `getContext()`. The menu jump goes to `UrlJumper.jumpToUrlWithParams` with the same URL, extra data and flag 32. I keep the fully qualified call in place rather than adding an import, because that matches how the line is written today.

On the network side, `MenuLoadCallback` implements `HttpCallback` and overrides `onResponse` instead of `a`. The `_callback` local changes type to match, and the send becomes `HttpManager.getInstance().send(request)`. The success test reads `response.ret` instead of `response.a`. That depends on `MenuResponse` exposing the renamed field, and `MenuRequest` probably needs to accept an `HttpCallback` in its constructor, so both classes still need a look. The rest of the callback stays as it is: a failure keeps the previous list, and a pending tag is still replayed through `performHandler` and then cleared.

The login listener moves from `InnerLoginListener` to `app.user.LoginListener`. I write it fully qualified because the inner class is itself called `LoginListener`, and an import would collide with it. I drop the old import. I still need to confirm that the new interface declares `OnLoginNotify(UserLoginRet)` with the same signature, and that the registration call used elsewhere in this class accepts it. `IconModule` keeps calling `LoginManager.addInnerListener`, so that method probably still exists.

This is a pure rename, so testing is about showing the behaviour is the same. With the switch off, init leaves both handlers null and `getIconVersion` returns "". With the switch on, the version defaults to "YSDK_1" and handlers are created on loopers 0 and 1. When a menu response arrives with `ret` equal to 0, the list is replaced and any pending action is dispatched. A non-zero `ret` leaves the list untouched. A menu tap passes flag 32 to the jumper. Beyond that, a clean build of the module is the main check that every reference resolves.